When loading data fails on course exercise screens, and on several other lists and detail pages, the failure toast should show the app's localized "load data failed" message. It should not show a raw resource number or anything else. The wording must be the same wherever a load fails, because this toast is often the only feedback users get.

Each error callback in CourseExercisePresenter passes R.string.load_data_fail straight to showToast. That happens in the first request's error handler, right after view?.onDataEmpty(), and again in filterCourses. R.string.load_data_fail is an Int resource id. showToast is probably meant for ready-made text, so the id may never be resolved into the string. The same call appears in many presenters and fragments, and all of them share the problem.

I'd rather not change showToast itself to guess whether its argument is text or an id. Its other callers probably rely on its current behaviour. Instead, each load-failure call site switches to showResToast from the same toast package, which takes a string resource and shows the resolved text. The showToast import stays, since other calls in these files may still use it. The order in the first error handler is kept: onDataEmpty fires before the toast, so the view leaves its loading state for both transport errors and non-zero codes. The other files need the same one-line swap plus the import. A test should force each error path and check that the toast text equals the resolved load_data_fail string, and that onDataEmpty still runs first.